When a plugin refuses access to an analytic configuration tab, the config data service's get method quietly logs the error and returns a result without content. A caller cannot tell this apart from a real failure. Access denials should reach the caller as a forbidden error, so the client gets the correct response.

Right now `get` in AnalyticConfigDataService calls `analysisPlugin.getAnalyticConfigTab(...)` inside a try block. The only handler is a broad `catch (Exception e)`, which passes the exception to `logger.exception` and carries on. Any ForbiddenException the plugin raises is therefore swallowed. The method then returns whatever state `result` is in, which is probably empty, and the caller never learns that access was refused. That is the cause of the problem.

I want the handling to stay the same for every other exception and change only for ForbiddenException. So I'll put a catch clause for ForbiddenException ahead of the generic one that just rethrows it, and add `throws ForbiddenException` to the signature. Narrowing or removing the broad catch would change how unrelated failures behave, so I'm not doing that. Callers of `get` will probably need to handle or declare the new checked exception, which I still need to check, along with how it gets mapped to an HTTP status. A test should mock the plugin to throw ForbiddenException and assert that it propagates. It should also check that another exception is still logged and does not propagate.